The send-command bottom sheet does not behave as intended. The content built from the UI state, the send intent and the dismiss callback probably never appears in the base layout, and the one parameter the sheet leaves out is taken as a literal null instead of its default. The sheet should show that content, with the omitted parameter using its default.

SendCommandBottomSheetKt calls SendCommandBaseLayout with seven real arguments: the modifier companion, showDialog, the remembered value, command, a null in position 4, a remembered composable lambda wrapping ComposableContentLambda5 over uiState, sendIntent and onDismiss in position 5, and a LambdaAdapter lambda in position 6. The final argument is the defaults bitmask, where bit n marks parameter n as "use default". It is currently 32, which is bit 5. That flags the ComposableContentLambda5 slot as defaulted, so the callee probably discards the lambda we pass and uses its own default. Meanwhile the null in slot 4 is not flagged, so it is treated as a real null.

The mask is meant to cover slot 4, the argument we intentionally leave out, so it should be 16. The changed-flags value, (i3 & 14) | 14156160 | ((i3 << 3) & 57344), describes argument stability rather than defaults, so it stays as it is. Moving the null or adding a real value would require knowing the callee's default, and the mask is the actual error here. A test should render the sheet with showDialog true and check that the uiState-driven content is visible and that onDismiss fires. I still need to check SendCommandBaseLayout's signature to confirm that parameter 4 has a default.